ApiCallback and Clock are imported from scattered top-level packages. ApiCallback comes from api, and Clock comes from handlers in some classes and clock in others. These shared types should each live in one consistent home under the app namespace, so imports stop diverging across the codebase.

The code-box watcher currently imports ApiCallback from api and Clock from handlers. Elsewhere, one class pulls Clock from clock while others use handlers. The same helper is reached through two different packages, and the small top-level packages sit outside the app.* tree, where app.callbacks and app.callback3 already live. The goal is to consolidate: ApiCallback goes to app.common, and Clock goes to app.events. The watcher's logic does not change. Only its import lines point at the new locations.

This is a relocation, not an abstraction. Every importing file has to move together, including the other listeners, the set-password flow and the detail screen. There are probably more of them, so I still need to search the project for any remaining api.ApiCallback, handlers.Clock or clock.Clock references. I also need to check that each class's package declaration matches the new place. The real check is a clean compile with no stale imports. It is also worth a quick smoke test that verify-code entry still invokes its callbacks.